The online consultation list screen, like the other list screens, uses single-letter method names for LiveData subscriptions and for recycler refresh calls (`a`, `I`, `G`). These names say nothing about what they do and probably no longer line up with the library APIs. The screen should use the real, descriptive method names so it compiles against the current libraries and is readable.

Right now `initData` subscribes to the view model's error message, close result, allocation IM id and order detail through a method called `a(this, ...)`. When page 1 arrives, the loader calls `recyclerView.I()`, and the countdown's `onFinish` calls `recyclerView.G()`. Reading the call sites, these are the LiveData `observe` subscription, the end-of-pull-to-refresh signal and a new refresh trigger. So I am renaming them to `observe`, `refreshComplete` and `refresh`, with no change in behavior. Wrapping the opaque names in a helper would just hide the problem, so I am not doing that.

The same renames apply across the other list activities, along with `F` to `loadMoreComplete`, `p` to `addHeaderView` and `LinearLayoutManager.b` to `setOrientation`. I want to do them all together so the project builds in one go. Anywhere else that still calls the short names needs a look. Unlike some sibling screens, this one has no load-more-complete call on later pages, and I am leaving that as it is. A check should confirm that page 1 ends the refresh spinner and that the countdown finishing triggers a reload.